The goods-details screen's wiring in GoodDetailsActivity_ hooks each clickable view to a purpose-named listener class (ActivityTitleClickListener, SuitClickListener, and so on). Those names probably do not match the listener classes the project now provides, so this wiring, like the similar wiring in BoutiqueSaleGoodsActivity_, needs to point at the listener classes that do exist. Every area keeps the same click behaviour: activity title, suit, attribute, favourite, comments, add-to-cart, cart, promotion and country "more". If the names stay out of step, the screen is probably not usable.

Right now the view-binding method in GoodDetailsActivity_ attaches nine listeners. Two views are looked up with findViewById (ll_activity_title, ll_attribute). Two more are looked up the same way (rl_collection, rl_cart). Five use fields that are already bound: suitLayout, commentLayout, addCartButton, promotionLayout and countryMoreText. Each attachment is guarded by a null check, and each passes `this` to a listener named after its purpose. The listener classes the project provides for this activity probably follow a numbered scheme: GoodDetailsClickListener, then GoodDetailsClickListener2 through GoodDetailsClickListener9. BoutiqueSaleGoodsActivity_ follows a similar scheme with BoutiqueSaleGoodsViewClickListenerTwo and BoutiqueSaleGoodsViewClickListenerThree. I still need to confirm those classes exist and what each one forwards to.

I will change only the class names at the construction sites and leave the structure alone. That means the same lookups, the same null guards, the same order, and the trailing initViews call still running last. I could instead rename the listener classes themselves back to the purpose names. That would ripple into whatever else refers to them, and it would break the pattern the other companion class uses. Matching the existing classes is the smaller and more consistent step.

The risk is the mapping. It has to stay one-to-one and in order. The title gets GoodDetailsClickListener. Suit gets 2, attribute 3, collection 4, comment 5, add-to-cart 6, cart 7, promotion 8 and country-more 9. Swapping two numbers would still compile but would send a click to the wrong handler. So I need to check that each numbered listener's body really handles the view it gets. A test should click each of the nine views on the goods-details screen and check that the matching action in GoodDetailsActivity runs. One such action is toggling the favourite or opening the cart. It should also cover the rl_sales and rl_discount views on the boutique sale screen.